In the WebView client callbacks, the URL parameter is named `url2`. It sits next to the fragment's own `url` field, so a reader can't tell which URL reaches `onWebViewPageFinished` and `onWebViewReceivedError`. Rename the parameters so each one's role is clear, with no change in behaviour.

The anonymous `WebViewClient` overrides `onPageFinished` and `onReceivedError`. Both take a URL parameter named `url2`, and both ignore it: they pass the fragment's `url` to `onWebViewPageFinished` and `onWebViewReceivedError`. The comment explains this is deliberate. Only the main frame reports here, so even after a redirect or normalising, this is still the requested page. The name `url2` hides that. It reads like a typo or a second copy of `url`.

I'll rename the parameters to `finishedUrl` and `failingUrl` and leave the bodies alone. Switching the calls to use the reported URL would change behaviour after redirects, and the comment argues against that. I'll re-wrap the comment so it refers to `finishedUrl`. Parameter names aren't part of the override signature, so nothing else needs to change. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm that the requested `url` is still what gets passed on after a redirect.